When saving the file upload requests fails in CameraPreviewPresenter, the caller's callback is never told. The UI can wait forever or behave as if the save succeeded. A failed save should invoke the callback with false so callers can react.

The presenter saves all FileUploadRequest objects in a single DBFlow ProcessModelTransaction and runs it with executeSync, so it runs on the calling thread. The comment says the error handler never touches block and block is never called with false. So when the transaction fails, the only thing the handler does is call transaction.transaction(). The callback stays silent. Anyone waiting on block for a result gets nothing and can't show an error or clean up.

The smallest fix is to call block(false) inside the error handler and update the comment to match. I'll leave the existing transaction.transaction() call in place. Whether re-running the transaction there is sensible still needs a look, but it's a separate concern. I should also check whether the success path already calls block(true), so callers get exactly one result either way. A test should force the transaction to fail and assert that block receives false exactly once. Because executeSync is synchronous, that check can run right after the call returns.